The preference tree code refers to node attributes by raw numbers: 65646 for the display label, and 75628660, 75628672 and 75628673 for lock state, lock owner and lock level. These numbers are repeated in the node class, the preference dialog, both preference managers and the cell renderer, so readers depend on comments to know what each one means. A typo in any copy would go unnoticed. Every use should refer to the named identifiers that already exist for these attributes. Behaviour must not change at all.

Right now PreferenceTreeNode stores the resolved label under attribute 65646 when it builds a node. The copy constructor copies that same attribute, and toString reads it back. For the lock attributes the class already has LOCKED_ATTR_ID, LOCKED_BY_ATTR_ID and LOCKED_AT_ATTR_ID and uses them internally, but PreferenceDialog, ClientPreferenceManager, EditorPreferenceManager and PrefTreeTableCellRenderer still pass 75628660, 75628672 and 75628673 as bare numbers. Only comments explain those numbers, and one of them, "75628660 is the lock state column added in the constructor", describes something the code itself should make clear.

In this class I'll use AttributeID.MODEL_NAME for the label and import it. Before that I have to confirm that MODEL_NAME really equals 65646. Whichever constant takes the place of the literal must hold the same value, or toString returns null and the name column goes blank. I could add a local LABEL_ATTR_ID beside the lock constants. But the shared attribute class already names this ID, and AttributeColumnMap probably resolves the column by that ID, so reusing the shared constant keeps things consistent. In the other files the lock numbers should point at the PreferenceTreeNode constants, so each value lives in one place. Those constants have to be reachable from the sibling classes, and their values need checking against the old literals. ClientPreferenceManager must keep its column order: name, lock state, lock owner, lock level.

A test should check three things. toString returns the resource label. The copy constructor keeps the label and all three lock values. The column map lists the same four IDs in the same order as before. The comments that still quote the raw numbers can be cleaned up later.